In the B2B PG request builder, the local variables that hold the decoded merchant payload have misleading names. `payloadString` holds the decoded bytes, and `jsonObjectLite` holds plain text. Rename them so readers are not misled about what is being cached and sent to analytics.

The builder Base64-decodes `b2bPgRequest.data` into a byte array and stores it in `payloadString`. It then wraps that in a `String` called `jsonObjectLite` and passes the text to `Utils.cacheB2BMerchantTransactionData` and `B2BAnalyticsHelper.sendTransactionRequestCreatedEvent`. Both names point the wrong way: the first is bytes, not a string, and the second is never parsed as JSON here. I am renaming them to `payloadBytes` and `payload`. This fits the wider cleanup that swaps literal keys elsewhere for `Constants` entries.

This is purely a rename. The decode flags, the `String(...)` conversion, the two calls, and the catch block that logs a decode failure through `SdkLogger.e` all stay exactly as they are. The request still keeps the encoded data. No new test is needed. Existing coverage should still show that valid Base64 data is cached and reported unchanged, and that unset or non-Base64 data is only logged and does not throw.